This screen-content dispatcher no longer lines up with the code around it. The detail screen builds its activity-result launcher from an unclear helper with a bare numeric argument and no obvious meaning. Several imports point at old package locations for the exam-types dialog and the result-launcher helper. Every themed branch still calls the theme repository's old dark-mode accessor. The file needs to compile against the reorganised modules and the renamed theme API, without changing behaviour: the same launcher semantics, and a stored dark-mode preference still wins over the system setting.

Several branches of `ScreenContentLambda` work out `darkTheme` the same way. They call `LocalThemeRepository.current.darkThemePreference()` and fall back to `isSystemInDarkTheme()` when it returns null, then wrap their content in `AppTheme`. That happens in kind 8 (the fluency text detail), 7, 10, the level-test branch, 25 (account), and the `else` support branch. The detail branch also builds an activity-result contract with `H_2(4)` from `androidx.fragment.app`. It keeps a `ScreenStateUpdater(28)` callback in `remember` with no keys and hands both to `rememberLauncherForActivityResult`. The imports for `examTypesDialog` and `rememberResultLauncher` point at `exams` and `shared`.

The theme repository's accessor is being renamed to `readDarkMode()`. The exam-types dialog is moving under `app.exercise.ui`, and the result-launcher helper under `app.ui.util`. Those moves are probably being made in other files as part of the same reorganisation. This file only needs to follow them. Until it does, every call site and both imports stop resolving.

For the dark-mode call sites I am doing a straight rename and nothing more. I could pull the repeated "preference or system" expression into a small shared composable. But the expression runs at six call sites inside different branches, and folding them together would widen the change past what the rename needs. The nullable contract has to stay exactly as it is: null means "no stored preference", and the elvis fallback to `isSystemInDarkTheme()` must still apply. If `readDarkMode()` returns a non-null Boolean, the fallback would silently never fire, so its return type still needs a look to confirm it is nullable.

The contract is the one piece that is more than a rename. `H_2(4)` is an unclear name with a magic argument. I am replacing it with `ActivityResultContracts.StartActivityForResult()` from `androidx.activity.result.contract`, which is the standard contract for launching an intent and getting an `ActivityResult` back. The risk is that `ScreenStateUpdater(28)` expects a different result type than the old contract produced. It has to accept an `ActivityResult`, or the call to `rememberLauncherForActivityResult` will not type-check. I need to check that. The `androidx.fragment.app` import becomes unused and goes away. The launcher stays keyed the same way, so it is still built once per composition of this branch.

Beyond this file, anything else that calls `darkThemePreference()` probably needs the same rename. Any other user of the old `exams.examTypesDialog` or `shared.rememberResultLauncher` paths needs its imports updated too. A project-wide search should settle that before I consider the reorganisation done. I am also leaving the `vm` casts and the branch numbering alone, since nothing here calls for touching them.

A test should fix the theme resolution. With a stored preference of true or false, `AppTheme` gets exactly that value whatever the system setting is. With no stored preference, it follows `isSystemInDarkTheme()`. I would check that for at least one exercise branch and for the account or support branch. For the detail screen, a test should confirm that launching through the launcher uses the start-activity-for-result contract and that a returned `ActivityResult` reaches the remembered `ScreenStateUpdater`. Beyond that, a clean compile of the module is the main check that the moved imports resolve.